The import duplication flow is hard to read and hard to change safely. The duplication dialog and the import dialog give their Intent variables clunky, inconsistent names. The import dialog also starts the duplication dialog with a bare request code, 300, which the owner activity has to match by hand. The wanted outcome is tidier naming and one shared, named request code, with no change in behaviour.

In ImportDuplicationDialog, onClick builds an Intent called ret_data. It puts isCancelImport for Cancel, isOverwrite 2 for No and isOverwrite 1 for Yes. It then adds isWaitDialog false and isApplyAll from mChkApplyAll, and returns the Intent with setResult(RESULT_OK). getCancelIntent builds a similar ret_data carrying only isCancelImport. I'm renaming both locals to data. The extras, their keys and values, the result code and the finish() call all stay exactly as they are, so callers see no difference. I'm only renaming and not extracting a shared builder, because the point is readability, not restructuring.

The sibling cleanup in ImportDialog.onConfirm renames intent_import_dialog to intent. It also replaces the literal 300 with a constant on ListModeActivity, REQUEST_IMPORT_DUPLICATION. The constant probably has to keep the value 300, and the onActivityResult in the owner activity should switch on the constant too. I still need to check that, and check whether any other activity hosts ImportDialog and matches on 300. A test should pin down that each button still returns the same extras, and that the request code sent matches the one the owner's onActivityResult handles.